The menu code is hard to follow because the calls it makes are named after the wrong things. Menu commands -13 and -14 call a story method whose name suggests it only switches screens, though these commands probably start story scripts 2 and 3. Every piece of menu text (titles, item labels, the state 2 description, the text id 31 prompt) comes from a generic "get data" call on the sound-effects object, which hides that it returns interface strings. Clearer names are wanted so readers can see what the menu does. Behaviour must not change.

Today the command handler in MenuData calls game.story.setScreen(3) for command -14 and setScreen(2) for command -13. The drawing code gets each piece of text as bytes through game.canvas.soundEffects.getData(id). It uses that call for the state 2 description, looked up by itemIds[state][selectedIndex]. It uses it for the blinking prompt in case 4 with id 31, for the title at iconOffsets[state][0], and for the item labels in both the row and column layouts. The results go into textPanel.text, font.measureText and screen.drawBytes, so they are plainly text for the UI. A name like getData tells a reader none of that. setScreen is misleading in the same way, because the story object probably runs a numbered script here rather than just picking a screen.

I want to rename the two methods where they are declared and update every caller, rather than add well-named wrappers that forward to the old ones. Wrappers would leave two names for the same operation, and the vague name would stay in the code. The menu tables are already being renamed to match their roles (iconOffsets, modeFlags, itemIds, commandTable, layoutPositions, stateSettings). The loader's frame tables are also becoming imageSources and imageRegions. So it makes sense to fix the method names in this same pass. The soundEffects field itself is an odd home for UI strings. The reason is unclear, and I am leaving that field's name alone for now.

Every call must keep its arguments exactly: the same ids, the same indexing into itemIds and iconOffsets, and the literals 31, 2 and 3. The rename must not slip into any other call. Other callers of setScreen and getData across the project probably exist and need updating. The build will catch any that I miss, and it will also catch any leftover references to the old menu table field names.

Testing comes down to checking that behaviour is identical. The project must compile. Menu titles, labels, the state 2 description and the id 31 prompt should render the same as before. Commands -13 and -14 should still start story entries 2 and 3.